The view-binding classes look up and cast their views through the opaque helper class `c` from `h.b`, via unexplained calls like `c.a(c.b(...))`, so nobody can tell what each binding does. They should use ButterKnife's own readable binding helpers, with the same ids, error descriptions and types.

Right now `PhotoUploadTipFragment_ViewBinding` assigns `rvPhotoTip` by nesting two calls on `h.b.c`. The inner `c.b` takes the source, id and description, and the outer `c.a` takes that result plus the same id, description and `RecyclerView.class`. From the arguments, `c.b` probably finds a required view and `c.a` probably casts it to a type, but the names tell a reader nothing. ButterKnife already has `Utils.findRequiredViewAsType(source, id, description, type)`, which does both steps in one named call. I'll switch to that and import `butterknife.internal.Utils` in place of `h.b.c`, keeping the id `R.id.rvPhotoTip`, the text "field 'rvPhotoTip'" and `RecyclerView.class` as they are.

The other `_ViewBinding` classes have the same pattern and need the same rewrite. In `GroupChatActivity`, the click binding also needs `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. A test should check that `rvPhotoTip` is bound from `R.id.rvPhotoTip`, and that a missing view fails with a message naming "field 'rvPhotoTip'".